Several Robolectric test classes in the hall module each carry their own copy of the same two private helpers. One builds an Intent for an activity class against the test application. The other builds that activity from the intent and runs its setup. FamilyTest, HallMembersIncomeTest, HallAdminTest and HallHomeTest each repeat this boilerplate, along with its Robolectric, RuntimeEnvironment and Intent imports. The copies can drift apart, and each new test class would paste them in again. Tests should open a screen with an intent through one shared place, the test host that tests already use for login and waiting, and behave exactly as they do now.

In this test class, the private open(cls, intent) calls Robolectric.buildActivity(cls, intent).setup().get(). The private intent(cls) returns a new Intent on RuntimeEnvironment.getApplication(). FamilyTest uses them to open FamilySearchActivity and, twice, FamilyHomeActivity with the family id in "KEY_EXTRA_1", once as a plain member and once as the leader. The same pair appears word for word in HallMembersIncomeTest. HallAdminTest and HallHomeTest inline the same two steps inside their own helpers. The duplication is the only real problem, and these tests already route other steps through AppHost: login, await, rows, texts.

I'll put public static intent(Class) and open(Class, Intent) on AppHost, with the same bodies the copies have now. AppHost already uses RuntimeEnvironment, and it has Intent and Robolectric at hand. Each test will call AppHost.open and AppHost.intent. I'm not reaching for a fuller builder or a helper that takes the extras. Screens take different extra keys ("hallId", "KEY_EXTRA_1", "key_hall_id" and more), so the cleanest shared surface is a bare intent that callers extend with putExtra. HallAdminTest keeps its small open(cls, hallId) wrapper, but I'll turn its body into a one-line call to AppHost. HallHomeTest's openHall does the same. Their callers don't change.

In this file, the two private helpers go, and so do the Intent and RuntimeEnvironment imports. The Robolectric import has to stay, because follow() and other code in the class still use Robolectric. I need to check each file for leftover uses before I drop an import. HallClanTest keeps Robolectric but loses Intent and RuntimeEnvironment. It is also picking up unrelated setup lines, XChatApplication.initSdks() and UserModel.get(), so I shouldn't fold those into this clean-up's story. Behaviour has to match exactly. The intent is still built on the application context, and setup() still drives the full lifecycle, so views like tv_family_manage become shown the same way.

No new test is needed. The existing tests are the check: the search toast "请输入搜索内容!", the member not seeing tv_family_manage, and the leader reaching the manage view should all pass unchanged through the shared helpers. A compile of the test source set will catch any import I removed that something still uses.